Several screen tests check in the same three-line way that pressing Back returns to the menu already on the stack. That check is copied into LogSaleTest, CurrencyTest and SaleRecordTest. It should live in one shared place so the tests stay consistent and any change to the check happens once.

Right now, after clicking btnBack, LogSaleTest takes the next started activity from shadowOf(ring). It asserts that the component class is MenuActivity and that FLAG_ACTIVITY_CLEAR_TOP is set. CurrencyTest and SaleRecordTest do exactly the same thing. AppStartTest already holds a static helper, started, which LogSaleTest and SaleRecordTest import, so I'm putting a static assertBackToMenu(Activity) next to it. A separate utility class isn't worth it for one helper, and the tests already pull helpers from AppStartTest.

In LogSaleTest I swap the block for assertBackToMenu(ring). Its Intent import is no longer used, so it goes, while assertTrue stays because isFinishing still needs it. shadowOf and assertEquals are probably still used elsewhere in the file, so I need to check before touching those imports. The other two tests change the same way. Behaviour should not change: same class name, same flag check, same order, and the following btnLogAnotherSale and isFinishing assertion still run afterwards.